On the feedback (return) screen, the photo grid's clicks do not work as intended. Tapping the "add image" tile should open the photo picker. Tapping a photo's delete icon should remove that photo. This screen should follow the upload-image adapter and view model that the rest of the app now uses, including how they identify the placeholder tile. The 9-photo cap, the "no photos means skip upload" behaviour, and submitting the text must keep working as before.

ReturnActivity's click listener on UpLoadImgAdapter switches on R.id.iv_remove_upload and R.id.iv_add_upload. The adapter's item layout binding only has views with ids iv_img and iv_delete_img, so those branches probably never match and neither delete nor add fires. The placeholder check also compares against "${R.mipmap.add_img}". The adapter now marks the placeholder as "${R.mipmap.addimg}", so even a matched tap would not be recognised as the add tile. The activity also calls getList(), getUrlList() and adapter.getList() as Java-style getters. Elsewhere, for example the search fragment, callers now use vm.list and vm.search as properties, so these calls should move to the property form too.

I will match the listener to iv_delete_img and iv_img and compare against the same mipmap string the adapter uses. I could instead key the placeholder off the last position, but that would diverge from how the adapter draws it. Keeping one sentinel string is simpler, though I still need to confirm that the view model inserts "${R.mipmap.addimg}" as the placeholder.

The surrounding logic stays as it is. Upload only starts when list.size > 1, because the placeholder is always present. The picker limit stays 9 - list.size + 1. A tap on a real photo's image still does nothing. Tests should check these cases: tapping the placeholder opens the picker with the right max (6 when 3 photos are present), tapping delete removes that position, tapping a photo is ignored, and submitting with only the placeholder calls upLoad with an empty list.